Connecting the web socket can fail before it even starts, because the relay address lookup relies on a stored singleton reference that may not be usable yet. The "SnsBoard" WebSocketServerAddress override should be read reliably every time a connection is made.

In connectWebSocket the URL is built by replacing WS_SERVER_ADDRESS in szLactoonUrl with the value stored under PREF_WS_SERVER_ADDRESS in the "SnsBoard" preferences. WS_SERVER_ADDRESS is the fallback. The context for that lookup comes from the class's own `singleton` field. This happens before the try block, so if that field is null or stale at this point, the call throws before mbConnected is reset and before any connection attempt. I still need to check where the field gets assigned. Probably it is set later than the first connect, or only on some paths.

Rather than guard the field with a null check or rework how it is populated, I'll ask SnsBoardSingleton.getInstance() for the context at the moment of use. That way the lookup does not depend on when this manager captured its reference. It is a one-line change. I should check whether other uses of `singleton` in the class have the same exposure. A test should call connectWebSocket when the manager's field has not been set. It should confirm that the URI carries the stored preference value when one exists, and WS_SERVER_ADDRESS unchanged when none does.